The TV vendor item binding exposes its IAB TCF tag and status text views under generic field names. These names do not follow the CTV view-id naming used elsewhere. Rename the public fields to the convention-based names so that callers and layouts stay consistent across the TV screens.

Today TvVendorItemBinding exposes the IAB TCF tag view as iabTcfTagView and the status view as statusView. Neighbouring bindings are moving to descriptive, id-derived names. Examples are buttonCtvDataProcessingDetailLeftArrow and buttonCtvDataProcessingDetailRightArrow in TvDataProcessingDetailBinding. I want the vendor item's text fields to match, so they become textCtvVendorItemIabtcfTag and textCtvVendorItemStatus. The constructor parameters keep their old names, and only the assignments point at the new fields. imageView, contentLayout, switchView and titleView stay as they are. I am not renaming those here.

These are public fields, so every caller that reads binding.iabTcfTagView or binding.statusView breaks at compile time until it is updated. Vendor list adapters and view holders are the likely places, but I still need to check them. The bind method probably looks views up by resource id, and I should check that those ids match the new naming. A compile pass is the main guard. A simple test that binds an inflated item and checks both new fields are non-null would also pin the mapping.